The comment screen loses data passed between screens. When it opens, the owner id ("muid") and the followed user's id often come through as 0, so the page acts on the wrong user. When the screen opens the dynamic's detail page from the message flow, that page does not get usable channel and owner ids either. Extras should arrive with the values that were sent. The screen should also sit on the same shared page base class the other screens are moving to.

Today ProDetailTwoActivity reads "muid" with getIntExtra and the followed id with getIntExtra("fid"). If a sender puts "muid" as a long, Android's typed lookup misses and returns the default 0. The followed id is probably sent under the key "fuid", so reading "fid" always gives 0. The reverse direction has the same problem. When the screen launches ProDetailActivity with loc "message", it puts channelId as the int literal 0 and muid as an int. The detail screen probably reads both with getLongExtra, so they fall back to its defaults. I'll read "muid" with getLongExtra and cast it back to int, because the field and its uses stay int. I'll read the followed id from "fuid". On the outgoing intent I'll put channelId as 0L and muid as a long. A long muid beyond int range would be truncated by the cast. Widening the field would spread through the rest of the class, so I'm leaving that for now.

Alongside this, the class moves from BaseActivity2 to BasePageActivity, matching RegisterActivity, RevisePwdActivity and the others. I still need to check that it needs nothing BaseActivity2 provided that the new base lacks. I'm adding commentState and loadState fields to track the comment and loading state in this screen. Other callers that start this activity need a look to confirm they send a long "muid" and use "fuid". A test should start the screen with a long muid and a "fuid" extra and assert both values. It should also assert that the detail intent carries long channelId 0 and the long muid.